The lyric subtitle loader turns newlines in each lyric line into "<br>" through a project-local strings helper that calls Kotlin's synthetic default-argument form. It should use the standard Kotlin string functions directly instead. That moves it off the local helper, matching the other subtitle loaders, with the same "\n" to "<br>" output for both ordinary and final frames.

In LyricSubtitleLoader both places that build a SubTitleFrameLine pass the lyric text through StringUtils.replace$default with a "\n" → "<br>" pair, ignoreCase false, a mask of 4 and a null marker. One place handles the current line's content. The other handles l2.content when isLast produces the trailing frame. The $default form is a compiler-generated entry point, and its mask argument is an unclear detail that breaks easily. Since ignoreCase is already passed explicitly, I can call kotlin.text.StringsKt.replace with the four real arguments and get the same substitution. I also drop the strings.StringUtils import, because nothing else in this file uses it.

I'm not changing the timing logic. The frame is still emitted one step late, shifted by lyric.offset, and a single timed line still yields no frame. The sibling loaders (Ass, Cue, SubtitleLoader) and AppInfo get the same treatment, and I still need to check for any remaining uses of the old strings package. A test should feed a multi-line lyric and check that "<br>" appears in both the normal frame and the final frame.